When a DOOCSLocationChooser filter leaves a box empty, for example a device regex filter that does not compile such as "MAG[" or one that no name passes, the display should keep running. The pane's DOOCS address should stay unchanged instead of failing.

In two places, one in setRunMode and one in a later block, the chooser builds a new address from facility, device, location and property and passes it to updateLayeredPane. Both places sit in a try whose finally resets startup to false. If a filter leaves a box with no items, reading the selection probably yields null, or the regex throws while the box is filled. The exception, most likely a NullPointerException or an IllegalArgumentException such as PatternSyntaxException, then escapes the run-mode switch and breaks the display. I add a catch for exactly those two types to each of the existing try blocks. updateLayeredPane is then never reached, so the pane keeps its address. The finally still resets startup. I print the exception rather than swallow it silently. I do not check every box for emptiness up front, because the catch covers both the bad-regex case and the empty-result case in one place. Narrowing the catch keeps unrelated failures visible.

The test should run a display with the device regex filter set to "MAG[". It should check that devBox has zero items and that getFullDoocsAddress still returns the configured STANDIN/M/Q1/CURRENT.